On the home screen, a banner served as a GIF should open its link when tapped, just as a still banner does. Today only the still banner is checked. A GIF banner that ignores taps would lose the click-through to the advertiser.

The test just above this one already checks that a home banner opens the winter-sale link with an ACTION_VIEW intent. That banner comes from the sample banners.xml with TypeID 1. I want the same promise for the GIF kind, so I build the data with TypeID 2 in place of TypeID 1 and leave everything else in the sample alone. I think 2 is the GIF type, and I still need to confirm that against the banner parsing code. The GIF is probably drawn in its own view, ViewIds.bannerGif, so the tap handler may be wired to the still image only. That is the gap this test should pin down.

Before looking for the banner, I wait for the row "Winter Open reaches the quarter finals" so I know the list has loaded. I don't hardcode the banner's position. Instead I scan the adapter for the first item that is a Banner, so a change in row order won't break the test. If no banner is present, the scan runs off the end and the test fails, which is what I want. I get the row's view from the adapter with no recycled view, then click the bannerGif view itself rather than the whole row. Finally I assert that the next started intent carries the winter-sale address.